The navigation path list item does not reliably highlight the selected step. It compares boxed Integer references, so equal indices outside the small cached range do not match. Its position label also goes through an unclear helper call. Selection should follow numeric equality, with a plain label.

In ItemNaviPathBindingImpl's executeBindings, the selection flag positionSelectIndexGetValue is set from selectIndexGetValue == position. Both values are boxed Integers, and the inline comment admits it compares references. Equal values therefore only match when they happen to share one cached instance. Past that range the item stays unselected, so the 0x20L branch is not taken. I switch to java.util.Objects.equals. It compares by value and handles null on either side without throwing. I prefer it to unboxing with safeUnbox, because that would make a null select index equal to position 0 and wrongly highlight the first row.

The label stringValueOfPositionInt now comes from an odd helper call of unclear purpose. I replace it with plain concatenation of "" and safeUnbox(position) + 1, which gives the same 1-based text. Other binding impls are being tidied the same way, so this keeps them consistent. A test should bind a large position equal to the select index and expect it selected. It should also check that a null select index selects nothing, and that position 0 shows "1".